The battery result screen is cluttered with noise that the IDE and lint keep flagging. There are casts that do nothing, such as casting to Object, casting a long to long, and casting a value to double when it is assigned to a double anyway. It spells out java.lang.String. Each health case also goes through a throwaway local variable before setting the label. The same pattern shows up in the other battery and adapter screens. This should be tidied so the code reads clearly and warnings mean something again. No visible behaviour should change: the capacity text, the remaining-time math and the health labels should stay as they are.

This activity builds a PowerProfile by reflection and assigns the result of newInstance, cast to Object, to powerProfile. The cast does nothing because newInstance already returns a type that fits. The getAveragePower lookup names java.lang.String.class in full, which is the same class as String.class. Further down, toplamdeşarj and toplambattery are cast to double when assigned to the double locals deşarjort and batteryort. remainingTime is cast to long before it goes to Calendar.setTimeInMillis. The health switch declares int health_resource, assigns it in every case except COLD and UNKNOWN, and passes it straight to _health.setText.

None of these is a bug, but each one triggers a redundant-cast or unnecessary-local warning. That buries any warning that matters. The aim is a purely mechanical cleanup that leaves the runtime meaning unchanged.

Each piece needs a check that dropping it is really a no-op. Removing the Object cast is fine because the target accepts the reflective result without it. Dropping the double casts on toplamdeşarj and toplambattery relies on Java widening a numeric value to double on assignment. That gives the same value an explicit cast would, so the worked figure in the comment (600000 and 10 at level 50 giving 3,000,000 ms) still holds. For setTimeInMillis, remainingTime has to already be a long, or at least an integral type that widens to long. It must not be a double or float, because then removing the cast would stop compiling, or would change truncation if it were narrowing. I'll confirm its declared type before touching that line. Inlining the R.string constants into setText(int) keeps the same resource call. The cast on the reflective getAveragePower call stays, because invoke returns Object.

The switch keeps its structure. COLD and UNKNOWN still just break, and any unlisted value still leaves the label unchanged. Once health_resource is gone, nothing else in the method should refer to it. I'll check that before deleting the declaration.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means findViewById casts in BatteryDetails and RunningAppsAdapter, the voltageValue local, the redundant double casts in the adapter, and the duplicate elemento2 read in DateDeserializer. Reusing elemento there is equivalent only if elemento is probably json.getAsString(), so I'll check that too. For this activity, a test should pin down three things: the capacity text format "<int> mAh", the remaining-time value computed from known totals and level, and the health label set for each BatteryManager constant, including that COLD and UNKNOWN leave it untouched.